The excluded-apps screen code uses misleading field names. The adapter's unfiltered source list is called filteredItems, and the icon loader's handler is reached through a field called backgroundTint. Rename them to match what they actually hold, so the icon-loading and filtering paths read correctly and no one misuses them.

In the adapter, filteredItems is the unfiltered source list for the current mode. The type 0 AdapterFilter walks it and rebuilds allItems from it, so the name says the opposite of what the list is. In the icon path, the adapter casts loader.backgroundTint to IconLoadHandler and posts an IconRequest to the front of its queue. BackgroundTintHelper's own doc comment admits the mismatch: its view field is the loader thread, backgroundTint is that thread's IconLoadHandler, and handler is the main-thread handler. I'm renaming the fields to sourceItems and loaderHandler rather than only adding comments, because the comments already exist and the names still mislead readers.

This is a rename only, so behaviour must stay the same. It still needs to go through together with BackgroundTintHelper, which gets loaderThread, mainHandler and loaderHandler, and AdapterFilter's loops, which read sourceItems. Every other reader of these fields needs a look too, and the class doc comment has to be updated. A test should check that filtering by text still rebuilds allItems from the source list, and that an icon request still reaches the loader's handler.